In DelayAutoCompleteTextView, the checks that decide whether to show or hide the loading indicator repeat the same null test twice. This is confusing and looks as if something else was meant to be checked. Clean it up without changing behaviour.

Two places toggle the loading indicator. The first is onFilterComplete, which hides it before calling super.onFilterComplete(count). The second is the text-change path, which shows it before removing pending MESSAGE_TEXT_CHANGED messages. Both guard with `loadingIndicator != null && loadingIndicator != null`. The second operand is an exact copy of the first, so the condition is just a single null check written twice. A reader is left wondering whether a different field or condition was meant. Nothing in the surrounding lines points to a second condition that belongs there, so I'll reduce each guard to one null check and leave the `!!` assignment alone.

I could use a safe call such as `loadingIndicator?.visibility = ...` instead. That would be more idiomatic, but I'm keeping this change minimal and strictly equivalent. Behaviour does not change. When no indicator is set, nothing happens. When one is set, it becomes GONE on completion and VISIBLE when filtering starts. A test only needs to confirm those two transitions and that a null indicator does not crash.